HomeActivity exposes its Play Core update manager as a public, mutable lateinit property only so tests can swap in a fake. Production code shouldn't widen its API for tests. The manager should be private and created on first use, while tests can still inject a fake before onCreate.

Right now appUpdateManager is a public lateinit var. checkForUpdate checks isInitialized and, if nothing is set, builds one with AppUpdateManagerFactory.create(baseContext). UpdateCheckTest assigns a FakeAppUpdateManager directly before setup. That leaks a writable seam into the activity and puts the lazy-init logic inside checkForUpdate. Other code may also use the manager, probably the update listener, and would need the same guard. I'll make it a private val backed by lazy with the same factory call and the same baseContext. Then checkForUpdate just reads it, and any other user gets the same instance.

The test still has to inject the fake. Without a setter, it can use ReflectionHelpers to overwrite the Kotlin delegate field "appUpdateManager$delegate" with lazyOf(fake) before controller.setup(). This ties the test to Kotlin's delegate naming, but that naming is stable, and the leak stays out of production.

While I'm in that test, I'll tighten the appUpdateTime assertion to the exact TimeUtil.getCurrentMilliSecondsForHours() value instead of just not-zero. The test should also confirm that the fake's confirmation dialog still appears, which proves the injection happened before first access.